Screens built on the older MVP layer manage their own loading dialog and toasts. This duplicates what the shared common-module activity base already provides, so the two kinds of screens can look and behave differently, and fixes to one do not reach the other. Older-layer screens should get their loading indicator and toast messages from the common base, the same as newer screens. Their existing contract must keep working: showLoading, hideLoading and showToast from BaseView, the subclass-supplied content and title, back-arrow handling, and presenter detach on destroy.

Today BaseAct extends AppCompatActivity and implements BaseView itself. showLoading lazily builds a non-cancelable Dialog from R.layout.loading_alert and shows it only when the activity is not finishing. hideLoading dismisses it if it is showing, and showToast posts a short Toast. onDestroy calls hideLoading, detaches the presenter and then calls super. The common module's BaseActivity already has loading and toast handling, so this is a second implementation that can drift.

I want BaseAct to extend BaseActivity and keep BaseView as a thin adapter. hideLoading forwards to dismissLoading and showToast forwards to toast. showLoading can simply be inherited, provided BaseActivity's public showLoading matches the interface signature, and I need to confirm that. I considered keeping the private dialog and only sharing the layout, but that still leaves two code paths. BaseActivity asks subclasses for a presenter through onBindPresenter. This layer builds its own MvpPresenter in onCreate and detaches it in onDestroy, so I return null there. I still need to check that BaseActivity tolerates a null presenter, and that its onCreate does not clash with the content and title setup BaseAct's onCreate does.

Dropping hideLoading from onDestroy rests on BaseActivity dismissing its dialog during its own teardown. That is probably true, but I have to verify it, or a screen finishing mid-load could leak its window. A test should check several things: show followed by hide leaves no dialog on screen, destroying an activity while loading raises no leaked-window error, showToast displays the given text, the home item still finishes the screen, and the presenter is still detached on destroy.